The test javadocs in the account service tests open with labels such as "J12:" and "J13:". These tags mean nothing to a reader and point to nothing in the codebase. The comments should plainly describe the behaviour each test checks, with the cryptic labels dropped.

Right now two test comments start with opaque prefixes. One reads "J12:" before the description of a call that gets code 105 (user token expired), has its tokens refreshed and is retried. The other reads "J13:" before the note that sign-out leaves no row of any hub. The labels probably referred to some outside numbering that no longer exists. They add noise and invite readers to look for a reference they won't find. I'll delete each prefix and capitalise the first word of the sentence that remains. The descriptive text itself stays as it is.

Nothing in the behaviour changes. The test methods, expiredTokenIsRefreshedAndTheCallRetried and signOutWipesLocalData, keep their bodies and names. Other test files in the project probably carry the same kind of labels, so I'll search the tests for similar "J" prefixes and clean them the same way. No new test is needed, because this only changes comments.